The user search screen builds its list with LinearLayoutManager using a constructor that takes no Context. It also calls RecyclerView methods whose names are unclear, do__6 and int_. The list should use the standard RecyclerView API: a context-aware layout manager, a regular scroll listener registration, and smooth scrolling to the last chip. This keeps the screen consistent with the rest of the app and makes it readable.

Right now SearchUsersFragment does three things in an unclear way. It builds the results LinearLayoutManager from orientation and reverse flag only. It attaches the endless scroll listener through do__6. It scrolls the chips list through int_. Other screens are moving to the standard forms at the same time, so I'll do the same here. The layout manager gets recyclerView.getContext() plus the same VERTICAL orientation and false reverse flag. The listener is attached with addOnScrollListener. The chip jump uses smoothScrollToPosition. Taking the context from the RecyclerView itself is simplest, because a fragment may not want to rely on an activity reference at this point.

The guard on chipsRecyclerView stays as it is. It requires the view to be non-null and size > 0, so the pre-decremented index never becomes -1. The adapter setup and scheduleRefresh call stay unchanged. A test should check that the results list lays out vertically and that reaching the end still triggers the endless-scroll loading. It should also check that adding a chip scrolls the chip row to the last item and that an empty chip list does not scroll.